Loading the search history in the goods activity goes through one-use local variables: once when the keyword list is set on the history view, and once for each name read from the cursor. This is noise with no purpose. The history should read the same, with less clutter.

In the setup code, `queryAllData()` is stored in a local `list` that is used only once, as the argument to `goodsHistory.setKeyWords`. Inside `queryAllData`, each `cursor.getString(0)` goes into a local `name` before it is added to `keyWordList`. Neither local is read anywhere else, so both can be inlined without any change in behaviour. The order and count still come from the query "select name from records order by id desc limit 5", and the cursor null check and the `moveToFirst`/`moveToNext` loop stay as they are.

I'm keeping the change to this small readability cleanup. I won't touch cursor handling or the helper setup, because that would go past the intent. No other file needs changes. A test, if there is one, should confirm that the history view still gets at most five names, newest first, and an empty list when there are no records.